The error-reporting and string-comparison helpers are being renamed across the app. ErrorLogger's old entry points (log, logError) are giving way to reportError, and StringUtils2.isSame is becoming isSameString. This payment result class still calls the old names, so it will stop compiling once the helpers are renamed. It needs to follow the new API while keeping the same behaviour.

Today this class calls ErrorLogger.log in two date-parsing catch paths. Each call passes the message, the caught parseError and a header, then sets parsed to null. A cancel-state check elsewhere in the class compares a decoded target string against info.state using StringUtils2.isSame. Other classes are already moving to ErrorLogger.reportError and StringUtils2.isSameString, so these call sites have to follow.

The fix is a rename at each call site. Arguments and their order stay exactly as they are, and the surrounding control flow is left alone. I should probably confirm that reportError accepts a (String, Throwable, String) overload. Other callers use it with a NeloThrowableEnum in the middle slot, and one file moves to a different name, reportSimple, so the shape of the overloads needs a check. I also need to confirm that isSameString treats nulls the same way isSame did, since info.state may be null. A test should pin down that the canceled result for matching and non-matching states is unchanged, and that an unparseable date still goes through the error report.